The candidate cell preview no longer builds, because the job candidate and user models it constructs have renamed some of their fields. The preview should compile again against the current models and keep rendering a sample shortlisted candidate. A broken preview blocks the module build and design checks.

The preview function CandidateCellPreview builds a JobCandidate with named arguments state and activeDate, and a User with birthday and tel. The models now use recruiterState, submitDate, picture and phone, so those named arguments no longer resolve and the file fails to compile. The fix is to use the new parameter names. The sample values mostly carry over. RecruiterState.shortlist, the SubmitDate built from Instant.now(), the phone string, and the other fields such as name, feedbacks, canBeContacted and student all stay as they are.

Dropping named arguments and passing the values by position would be fragile here, so I keep them named. The one real choice is what to do with birthday, since User probably no longer has that field. picture takes its place as the nullable field and I set it to null. That likely makes the cell fall back to whatever it shows when there is no image. Other call sites that still use the old field names probably need the same update, and I should search for them. Compiling the module and rendering this preview is enough to confirm the fix.